InitFinishedRunnable.run() is harder to read than it needs to be. It copies the initializer field into a local of the same name, and it casts the params map to HashMap only to add the "action" entry. I want the method cleaned up so it reads plainly, with no change in behavior.

Right now run() declares a local `initializer` that just mirrors `this.initializer`. It then takes the reporter from it and locks on that reporter. Inside the checks on `Flags.reportInit` and `Flags.skipInitReport`, it builds params through `reporter.createParams()` and casts them to `HashMap` before calling put with "action" and "init_finished". The local copy adds nothing here. The cast adds nothing either, because `put` is already on the `Map` interface.

I'll read the field directly, call `put` on the `Map`, and drop the `HashMap` import, which nothing else here uses. One edge case: if `createParams` ever returned a map that isn't a `HashMap`, the old cast would throw `ClassCastException`. Without the cast, put just goes through whatever map is returned. The events are still queued and sent to `reporter.sink` as before. A test should check that when init reporting is enabled and not yet reported, every pending event, including the new one with action "init_finished", reaches the sink.